The test harness can only tap at fixed screen coordinates. That makes it impractical to test the game-record save/load dialogs, whose controls sit in positions that aren't fixed. Tests need a way to locate a dialog's controls and tap them, so the save, load and browse flows can be covered.

Play currently drives the device through d.tap with raw coordinates and a scale() factor that converts from GameView.ASW to Device.WIDTH. That works for fixed tabs and buttons. The save/load dialog is different: its edit box, its save button and the Load button on each row are child controls, and guessing pixels for them would be brittle. So I'll add a tap that takes a CtrlBase and hits its middle, using getScreenX/getScreenY scaled by scale(), then waits 10 frames. I'll also add a depth-first search over getChildByIndex that starts from app().dlg and returns the first instance of a class, plus a lookup for a direct child by strTitle.

Child iteration stops at the first null index. find returns null when nothing matches, and titled looks only one level deep. I match by class and title rather than by ID because the row's button has no fixed ID, while its title, R.string.Load, is stable. The test should save a game named "Opening", check that the encoded file exists under CB, then load it back and check the ply count and the board.